When showLoading is called on a dialog fragment while a loading indicator from an earlier call is still on screen, the old indicator stays visible. hideLoading can no longer reach it, so it sticks around. Only one loading indicator should ever be visible at a time, and hideLoading should be able to clear it.

Right now showLoading in BaseDialogFragment gets the activity and, if there is one, builds a new ProgressView and assigns it to mProgressView. It shows the view when the activity isn't finishing. The existing comment admits the problem: the old reference is overwritten, so any ProgressView still showing from an earlier call is orphaned. hideLoading only ever acts on the current field, so it can't dismiss it.

My fix is to dismiss the held mProgressView, if it isn't null, just before creating the new one. I'd rather do that than skip creating a new view when one exists. Skipping would keep a view tied to an activity that may have changed, whereas replacing it keeps the current behaviour of building against the current activity. I'll update the comment to match.

When the activity is null, nothing changes and the old view is left alone. That probably deserves a look later. Dismissing a view that is already hidden should be harmless, though I need to confirm ProgressView.dismiss tolerates that. A test should call showLoading twice, then hideLoading, and assert that no progress view remains visible.